The method that tallies +Milionária bets and the public method that starts it use names that make the code hard to follow. Some names are in Spanish, some are abbreviations (`ltr`, `sTrevo`, `his`, `histr`, `x1`, `finalLd`), and the loop index is called `jegos`. From the names alone it is hard to tell which lists hold the drawn result and which hold the bet being checked. I want clear, consistent names so these methods can be maintained safely. Tallying, prize calculation and the results display must work exactly as they do today.

Today `calctotal` shows a `LoadingDialog` and starts a worker thread that calls `tallyGames`. `tallyGames` resets every counter. It then walks the list of `JogoMilionaria` and, for each game, copies and sorts the bet's numbers and clovers. It bumps a `gamesNMatchM` counter based on the two list sizes, counts how many bet numbers match the draw and how many clovers match, and, depending on those counts, calls one of `calculoPremio`, `accumulatePrizes`, `accumulatePrizes2`, `accumulatePrizes3` or `addPrizes`. At the end it posts `fillResults` to the main thread through `handler`. The logic is fine. The trouble is that the names hide which list is which. `juegos` is Spanish while the type is Portuguese, `ltr` and `sTrevo` are the drawn numbers and clovers, `his` and `histr` are the sorted copies of the bet's numbers and clovers, `x1` is the count of matched numbers, and `finalLd` is just the dialog.

I'll rename these to say what they hold: `jogos`, `drawnNumbers`, `drawnTrevos`, `betNumbers`, `betTrevos`, `numberHits`, `loadingDialog`, and a plain `i` for the loop index. The drawn/bet split is the distinction that matters most when reading the prize calls, because each call takes both kinds of list.

The nested switch on list sizes and the near-identical prize branches invite a bigger cleanup, such as a lookup table or a single prize method keyed by hit counts. I'm not doing that here. It would change control flow in a routine whose `continue` paths deliberately skip some games, and those paths differ between the two-or-three-hit branches and the four-to-six-hit branches. A rename that changes no behaviour is something I can check by reading. A restructure would need its own tests first. For the same reason I'm leaving `x1ct`, `x1ct5`, `x1ct6`, `x1ct7` and `x1ct8` alone for now. They are local to their branches, and renaming them can come with any later restructuring.

The main risk is swapping arguments by mistake. `countCommon` must still receive the drawn list first and the bet list second, in both the number and the clover calls. Every prize method must still receive the bet numbers, the bet clovers and then the drawn clovers, in that order. `calctotal` carries `@Keep` and is public, so it is probably reached from outside normal call sites. I keep its name, parameter types and parameter order unchanged and rename only the parameters, which Java callers never see. The lambdas capture `loadingDialog` and `result`. Both are still assigned once, so they stay effectively final.

No other file needs to change, since only local and parameter names move. I'll still search the project for any reflective use of `calctotal` to confirm that the signature is all that anything depends on.

Because behaviour must not change, a test should run `tallyGames` over a fixed set of games against a known draw and check every counter. That means `totalGames`, each `gamesNMatchM` for bets of 6 to 12 numbers and 2 to 6 clovers, and `gameCount`, `prizeCount` and the other hit counters. The set should include a bet shape outside those ranges, which must count in `totalGames` but in no `gamesNMatchM` field. It should include a game with two or three matched numbers and zero matched clovers, which is skipped, and a game with four or more matched numbers and zero or one clover, which shares the lower tier. It should also check that the prize totals match and that `fillResults` is posted once with the same dialog `calctotal` created.